Visibility calls in the dashboard feedback timer click listener pass bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means which, and the dashboard, register, OTP, recharge and basic-details screens do the same. The wanted outcome is code that says plainly what each call does, with exactly the same runtime behaviour as today.

In DashboardTimerClickListener both branches cancel the timer and hide countdownText with setVisibility(8). The non-zero mode also swaps the dialog to the free-text form. It sets the headline, shows otherIssueLayout and feedbackSubmitButton with 0, and hides feedbackYesButton, feedbackNoButton and feedbackOkayButton with 8. The logic is correct. The problem is readability: 0 and 8 only mean VISIBLE and GONE if you know Android's constants, and elsewhere there are comments whose only job is to spell that out. I'll use View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears in other files. These are compile-time constants with the same values, so behaviour can't change. I'm not adding a helper such as show/hide, because that would add indirection for no gain.

This class already implements View.OnClickListener, so View is probably imported and no new import is needed here. The other touched files need an android.view.View import where it's missing. Comments like "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed or reworded, not left stale. I must not change any numeric literal that isn't a visibility value; the Snackbar duration -1 and the window flag should stay as they are. A test would need to confirm that countdownText is still hidden in both branches and that the feedback dialog still shows the free-text form and hides the three answer buttons.